When an alarm's chosen music can't be played, for example because the file was deleted, the alarm rings silently and the user may oversleep. It should fall back to the default alarm sound. Asking a stopped player whether it is still playing should also work and simply answer no.

Right now, when setDataSource or prepare throws an IOException, MusicPlayer only logs "Can't play" and leaves the MediaPlayer unprepared. The ringing screen then starts a player that makes no sound. A silent alarm is the worst way for an alarm to fail. So in that catch I reset the player, set the alarm stream and looping, and load Settings.System.DEFAULT_ALARM_ALERT_URI. That way the volume ramp and the stop path carry on unchanged. The fallback can fail too, so it gets its own catch that only logs. I'd rather keep the fallback inside the player than add a separate path in the activity.

The ringing activity's new onDestroy asks player.isPlaying() to decide whether to stop the sound and reschedule. By then stop may already have run release(). So stop nulls the player, and isPlaying treats null as not playing. A test should give an alarm a missing file, ring it, and check that playback happens. It should also check that destroying the activity after a stop does not crash.